The comments in RecipientListActivity still call the saved recipient list `myglobal.aI`. The code actually uses `myglobal.addressList`. Someone reading the class-level comment, the adapter setup note or the getItem note is sent looking for a field that does not match the code. The comments should name the field the code really uses.

The activity builds its `RecipientAdapter` from `myglobal.addressList`. Three comments still describe that list as `myglobal.aI`. The first is the class Javadoc. The second is the note before the adapter is created, which explains that additions show after notifyDataSetChanged. The third is the Javadoc saying rows are read by position. The code is right and the wording is stale. I only need to correct the comments to say `myglobal.addressList`. No behaviour changes.

I'm not renaming anything in code. The field name used in the adapter constructor is the one the comments should follow. The same kind of stale reference probably exists elsewhere. The refresh handler's failure comment names `q()` where it should name `onRefreshComplete()`, so I'm correcting it together with this. It's worth a quick search for other leftover short names in comments. Nothing here needs a test, because only comment text changes.